With developer mode switched on, the e-mail sign-in through the portal never finishes. The portal page opens and the user can sign in, but the SDK never picks up the token, so no authorization result arrives and the dialog stays open. Developer mode should behave like the normal flow: a user who signs in on the portal page should come back to the game authorized with the portal's access token. That way the dev environment can be used to test sign-in from start to end.

In `PortalAuthorizeViewModel`, developer mode chooses two addresses: `AUTHORIZATION_URL_DEV` for the page it loads and `REDIRECT_URL_DEV` for the redirect that carries the token back. These two point at different portal hosts. The dev authorization address is on the beta host, while the dev redirect is on the dev host. A portal sends the user back to a blank page on its own host. So in dev mode the token lands on a beta-host address that probably never matches the dev redirect the web view is watching for. The token is ignored and the listener is never called.

The simplest fix is to point `AUTHORIZATION_URL_DEV` at the same dev host that `REDIRECT_URL_DEV` already uses, so the page we open and the redirect we expect come from one environment. I could instead move the dev redirect to the beta host, or match redirects on the path alone. But the first would leave dev mode talking to beta. The second would loosen the check for every environment. I am keeping the dev address at the portal root and not adding the signup path, because I am not sure that path exists on the dev portal. I don't expect the non-dev constants to need any change.

The test should turn on developer mode through `Storage` before building the manager. It then goes through consent and "Sign in with e-mail" and finds the web view inside `PortalAuthorizeDialogFragment`. It should take the portal host from the URL the web view actually loaded, not from a hardcoded value, and send that host's /blank redirect with the token through `shouldOverrideUrlLoading`. Then it should check that exactly one result arrives and that it carries the portal's access token. This ties the page's host to the expected redirect, so the test would catch the two drifting apart again.